Animating a view's properties, such as translation, opacity or scale, takes a lot of boilerplate today. Code in the widget package wants to configure a view's animation with a short builder-style block and get back an Animator it can listen to or cast. It matters because the same setup is repeated by hand in many places.

The file currently holds only the sealed AnimateThis class. It has Scale and Opacity variants with from/to values and an evaluate(fraction) that interpolates linearly between them. A builder in the animation package, AnimateThisBuilder, takes a View and offers animate(). Nothing lets a caller write view.animateThis { ... } to set it up. I am adding an internal View extension that builds an AnimateThisBuilder for the receiver, applies the block, and returns whatever animate() produces. The return type is the general Animator, so callers can add listeners, and tests can cast it to ValueAnimator to read the duration. I keep it internal, matching AnimateThis, so it does not become public API.

Tests should check that translateY and opacity start at their from values and end at their to values once the looper idles past the duration. They should also check that, when no duration is set and a spring interpolator is used, the animator reports a positive duration, overshoots, and settles at the target. Whether the start values are applied immediately depends on the builder, which probably needs a look.